The target pace edit screen refers to every string, layout, view, colour and preference XML resource by a bare integer. Nobody can tell which title, dialog message, unit label or preference key a number like 2131559921 means. Those numbers break silently whenever the resource table is regenerated and IDs shift, which can leave the screen showing the wrong text or matching the wrong preference. The screen should name each resource it uses, consistent with the sibling settings screens getting the same treatment. Behaviour should stay exactly the same: same title, same dialogs, same keys, same colours and formats.

Today the target pace fragment passes hard-coded integers to everything that takes a resource. That covers getTitle's ResourceText, setPreferencesFromResource, findPreferenceByResId, deviceState.isSupported, findViewById, inflate, ColorResources.getColor, getString in initFormats, the suffix and prefix resource IDs for the pace rows, and the message IDs handed to DialogHelper. It also includes the case labels in the two switches on preference.keyResId. The code works only as long as each number still matches the resource it was written against. A reader has no way to check that short of looking the value up.

The fix is to swap every literal for its symbolic R reference: R.string, R.xml, R.layout, R.id or R.color. Each number has to map to exactly one name. I want that mapping to agree with the neighbouring screens being converted at the same time. 2131559079 is STR_COMMON_04_03_01 in the measurement and pace detail screens as well. 2131559114 is STR_GPS_SET_01_12_01 in the measurement option list. 2131034239 is text_title_default in the waypoint adapter. Several numbers repeat within this file and must resolve to the same name everywhere. 2131559921 becomes key_dev_targetpace_detail_programmable in onCreate, setupContent and the switch. 2131559919 becomes key_dev_targetpace_detail_menu_range_value in setupContent, onPreferenceViewCreated and both switches. The error message 2131558523 is used twice in checkPaceTime.

I could introduce local named constants holding the same integers. That would improve readability but keep the fragility: the values still would not follow the generated resource table. Referring to R directly is what the other screens are doing, so this file should match them. The switch statements are the one place where the choice has consequences. Case labels need compile-time constants, which holds when R's fields are final, as they normally are in an application module. I should confirm this fragment's module generates final R fields. If it does not, those switches would have to become if/else chains instead.

The other files needed an explicit import of the sportsmonitor R class. This fragment will need the same unless it already resolves R some other way, so I need to look at its imports. Every name I use must already exist in the resource files: the XML sf850_target_pace, the layout fragment_target_pace_edit, the IDs edit_pace_name, btn_save_pace, toolbar_list_edit and pace_time, and the colours text_time_enabled and text_title_default. Otherwise the build fails. That failure is actually the benefit, since a wrong name is caught at compile time while a wrong number is not.

Nothing else in the logic should move. The metric and imperial branches keep using STR_COMMON_04_06_01 and 04_06_02 for suffixes and 04_04_01 and 04_04_02 for prefixes, with the default branch falling back to the metric pair. checkPaceTime keeps its bounds of hours 0 with minutes under 5, and hours 3 with minutes above 0. The format strings in initFormats keep their patterns and simply fetch their unit text by name.

A test should pin down that behaviour is identical. The screen should inflate from the same preference XML and layout, and the title should resolve to the same string. The programmable-pace switch should still be found and gated by isSupported. The range toggle and picker keys should still hit their switch branches. The default-pace notice, the discard confirmation and the out-of-range pace alert should still show the same messages. The time text colour should still flip between the enabled and default colours with isCustomTime.